When the progress on the transport progress bar is set again while its animation is still running, the old and new animations run together and the view flickers between them. Also, when a new run starts from 0, the car icon keeps its old offset instead of returning to the start. The bar should animate one progress at a time, with the car riding at the left edge until the fill is wide enough to carry it.

Each call to startAnimation builds a new ValueAnimator from 0 to mProgress and stores it in progressAnimator. Nothing stops the animator that was there before, and it keeps running and firing its update listener. So two listeners write currentProgress and moveDis and call invalidate, and the drawing jumps between them. I'll cancel any existing progressAnimator before creating the new one. Calling cancel() on an animator that has already ended does nothing, so a null check is all that's needed, and I don't have to track extra state.

The listener also only sets moveDis when currentProgress lies between drawableWidth and mWidth. Below drawableWidth it keeps whatever value it had last, so a restart from 0 leaves the car where the previous run put it. I'll set moveDis to 0 in that case. Above mWidth I keep the last value, which stays at the edge. A test should set the progress twice in quick succession and check that only the second animation drives the view, and that moveDis goes back to 0 early in a restarted run.